On a fresh install the launcher starts with a blank desktop. The default workspace that is meant to ship with it never appears, and that layout can only describe plain one-cell app shortcuts. The first start should fill a newly created, empty desktop with the intended layout. That means the custom views (item types 32, 37, 50 and 51) placed at their cells with their own sizes, plus installed apps such as the one in the hotseat. A desktop that already has items must never be overwritten. Without this, every new user has to build the home screen by hand.

Today `loadPreloadedItems` first reads the `EMPTY_DATABASE_CREATED` mark from shared preferences and returns if the mark is missing. Only after that does it open the database with `openHelper.getWritableDatabase()`. Opening the database is what creates the table and sets the mark. So if nothing has touched the database before this call, the mark is not there yet and the method returns early, and the default layout is never loaded. It also assumes a marked table is empty, and it has nothing to stop it adding favorites on top of rows that already exist.

The first fix is ordering. I open the writable database at the very top, before reading the preference. That way the first call creates the table and sets the mark itself. Then I keep the existing behaviour of clearing the mark exactly once. I also add a second guard: return if the resource is 0, or if `DatabaseUtils.queryNumEntries` reports any rows in the favorites table. The contract I want is "just created and still empty". Checking the mark alone is weaker than that, and the row count is a cheap query.

The second gap is what the XML can describe. Each `<favorite>` is resolved through `PackageManager.getActivityInfo` and skipped if the activity isn't installed. It becomes an application item with a launcher intent, and its span is fixed at 1x1. Custom views such as the memory-clear panel are not activities, so they can never come from this path. I'll read an optional `itemType` attribute. When it is present, the item is stored with that numeric type, with no title and no intent, and the package check is skipped. When it is absent, the existing application path stays as it is. I'll also read optional `spanX` and `spanY`, clamped with `Math.max(1, …)`. The local `parseInt` helper probably returns 0 for a missing attribute, so old entries still come out as 1x1. The empty-name check on `packageName` and `className` stays in front of both branches. That means custom entries in the XML still need both attributes filled in. An unparsable `itemType` would throw from `Integer.parseInt`, so the resource has to be written carefully.

Nothing currently calls the loader when the launcher starts. In `LauncherModel.startLoader` I'll run a step on the worker thread before `loadWorkspace`. It acquires the provider client for `ProviderConfig.AUTHORITY`, takes the local `LauncherProvider` and calls `loadPreloadedItems` with the default workspace resource. Because this runs before the workspace is read, the first bind already shows the filled desktop. The call to the provider is direct, so it only works in-process. If the provider isn't local, the step quietly does nothing.

This affects existing tests. UI tests that expect an empty desktop would now get the default layout. Their shared `start()` helper should first call `loadPreloadedItems(0)`. That consumes the mark without loading anything, and the later startup call then does nothing.

For tests, a provider-level test should drive the preload broadcast naming the default workspace and then read the rows back. It should check each row's type, screen, cell, span and, for app rows, the intent's package. That pins the custom types with their spans and confirms that only installed apps appear. A launcher-level test should install the phone app, start the launcher, and check that the first page holds `CustomLayout` views with the expected item types at their cells. It should also check that the hotseat's first cell holds the installed app.